The sign-in and user-info screens are not checked for two failure cases. When the SMS registration server replies with an error and no number (for example "busy"), the user should still be offered a retry. When a user-info refresh fails because there is no network, the page should keep what it already shows and stop its loading state. Both cases should be covered by tests so they don't regress.

The sign-in test already registers through SMS from the overlay's `oauthregister` button and confirms the SMS dialog with `two_ok`. Before that, it checks that no failure dialog appears and no activity starts. I want that second attempt to run against an error reply, so I override `SMS_PATH` on the stub server just before the click. The reply is well-formed XML with an `<error>busy</error>` element and no number. The flow that follows should still lead to a retry offer, the same as other failed replies, rather than hanging or treating the reply as a success. Whether the app already does this for that reply shape still needs checking, and the app code may need a small fix.

For the user-info page, after a successful refresh, I stop the stub server to simulate no network and click `refresh_userinfo`. Logout seems to be disabled while loading, so I wait until `vuserinfo_logout` is enabled again. Then I assert that `vprogressbar` is GONE and that the page text still starts with "Alice | Beijing | 1 | ", meaning the failure did not clear the page. I restart the server afterwards because the logout steps later in the test still need it.